The ConverterView class looks up its drawables, layer ids and dimensions with raw integer literals, such as 2131230854 and 2131166384, instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the view loads the wrong drawable, fails its casts to RippleDrawable or GradientDrawable, or reads the wrong dimension, and the compiler gives no warning. The lookups should refer to resources by name, so the converter's holder ripple, unit-symbol backgrounds and minimum symbol width keep resolving correctly as the resource set changes.

ConverterView builds several backgrounds in code. It loads a drawable with ResourcesCompat.getDrawable, clones it through constantState.newDrawable().mutate(), casts it to RippleDrawable and pulls inner layers out with findDrawableByLayerId, casting those to GradientDrawable or LayerDrawable. It also reads the symbol corner radius with getDimension and the minimum symbol width with getDimensionPixelSize. Every one of these lookups takes a hard-coded integer. Those integers only match the generated R values of one particular build, so any change to the resource table quietly points them at something else. The likely result is a ClassCastException or a null from a layer lookup, or a wrong size that nothing flags.

The fix is to replace each literal with its symbolic reference. The drawables become R.drawable.bg_converter_holder and R.drawable.bg_unit_symbol, the layer ids become R.id.ripple_shape, R.id.symbol_layers and R.id.symbol_shape, and the dimensions become R.dimen.unit_symbol_radius and R.dimen.unit_symbol_min_width. That means importing com.velmelix.icalculator.R. I am not restructuring the drawable handling, for example by inflating these backgrounds from XML with themed tints. The mutate-and-tint logic depends on the accent colour and its black/white check, and it should behave exactly as before. Only the identifiers change.

The main risk is choosing the wrong name for a number. Each resource has to exist under that name, with the type the cast expects. The holder drawable must be a ripple whose layer with id ripple_shape is a GradientDrawable. The unit-symbol drawable must be a ripple containing a LayerDrawable with id symbol_layers, which in turn contains a GradientDrawable with id symbol_shape. I need to check these names and structures in the resource files. Other literal ids elsewhere in the file or the project probably need the same treatment.

A test should inflate ConverterView under the app theme and confirm that the background setup runs without cast failures. It should check that each unit-symbol view gets a RippleDrawable background with alpha 90, and that after measuring, both symbol views share a width of at least the unit_symbol_min_width dimension.